Any server reply that spans more than one line is misread: login, Facebook login, ranking and other server calls get a truncated or garbled JSON body and fail. Replies should be read whole, whatever their line breaks, so these screens work when the server formats its JSON over several lines.

Every place that reads a reply uses the same pattern. It calls `is.read()` on the raw stream to test for the end and to swallow the first byte. It then calls `readLine()` on a `BufferedReader` wrapped around that same stream, and puts a hard-coded "{" in front. The first `readLine()` probably buffers most or all of the body. The next raw read then finds the stream empty, so later lines are lost. The reply also only parses if its first byte really is "{". The fix is to drop the raw reads and the "{" prefix and loop on `readLine()` until it returns null, joining the lines. I apply this in `ServidorTask`, the Facebook login, `Config` and `RankingActivity`. In `Config`, `resultado` no longer starts as "{", so its starting value still needs a look.

To pin this down, the tests need a server that returns an exact body with line breaks. The shared test base gets a helper that starts the JDK's `HttpServer` on localhost at port 0. The helper answers every path with the given string as UTF-8 with status 200, and points `MainActivity.servidor` at that port under "/site/". Port 0 avoids clashes between runs. One test checks that a multi-line login reply still reaches `MainActivity` and stores nivel 4. Another checks that a multi-line ranking reply yields the rows "uno 7" and "dos 6".